When a dialog message is built with a URL callback, tapping a link in the message does not reliably go through that callback, because the message view's click and scroll handling is reset after the HTML text is set up. Links should reach the callback, and plain messages should still scroll.

Right now the message TextView is filled in one of two ways. With a urlCallback, setTextWithHtml parses message.toString() as HTML and hooks the links to the callback. Without one, the text is set directly. Then, outside the branch, the code sets the movement method again: LinkMovementMethod.getInstance() in the callback case, ScrollingMovementMethod otherwise. In the callback case this replaces whatever setTextWithHtml already installed. setTextWithHtml probably sets its own LinkMovementMethod, possibly one tied to urlCallback, so resetting it to the shared default instance can break or bypass that wiring. That needs a quick look at setTextWithHtml to confirm.

The fix is to let each branch own its movement method. The HTML branch leaves setTextWithHtml's choice alone, with a comment that LinkMovementMethod also scrolls. The plain branch sets ScrollingMovementMethod right after setText. I don't want to keep the shared line behind a condition, because that would still make two places decide the HTML case. A test should check two things. With a urlCallback, tapping a link calls it and the message still scrolls. Without one, the message view uses ScrollingMovementMethod.